The order list adapter is hard to follow. Both row holders call the label that shows whether an order is closed, paid or unpaid `orderType`, yet it never shows a type. It shows the payment status. The overridden `getItem` and `getItemId` still carry the meaningless parameter name `arg0`. Anyone reading or changing the status logic has to work out what the field means first. The adapter should use names that say what each thing holds. Nothing the user sees should change: same labels, same pay-button visibility, same item lookup.

The adapter builds two kinds of row, site orders and course orders. `SiteViewHolder` and `CoachViewHolder` each hold a TextView named `orderType`, bound to `R.id.tv_money_type`. Its only use is in `getView`. For status "2" it is set to 已经关闭 (closed), for "1" to 已付款 (paid), and for anything else to 未付款 (unpaid). The pay button is hidden or shown in the same branches. So the field carries the order's payment status, not its type. The name is also confusing because the adapter already branches on a separate notion, com_type, which picks badminton or basketball. A reader can easily mix the two up.

I'll rename the field to `orderStatus` in both holders. I'll also update the findViewById assignment and the three setText calls in each branch. I'm keeping the layout id `tv_money_type` as it is. Renaming it would mean editing the layout XML and any other code that uses that id. That is a bigger change, and other layouts may share the id. This pass is about Java naming only, so the XML stays untouched. I'm not folding the two holders into one shared class either. Their other fields differ, and merging them would change structure, not just names.

Next, `getItem(int arg0)` and `getItemId(int arg0)` become `getItem(int position)` and `getItemId(int position)`, which match BaseAdapter's own naming. `getItem` still returns `orderbeanList.get(position)`. `getItemId` still returns 0. I'm keeping that 0 even though returning the position might look more correct. Changing it would be a behaviour change, and it's outside this cleanup.

None of this changes runtime behaviour, and the edge cases stay exactly as they are. Statuses other than "1" and "2", including unexpected values, still fall into the unpaid branch and show the pay button. Because every branch sets the visibility, a recycled row still resets the button correctly. If `getStatus()` can return null, `equals` is still called on it, just as before. That is a separate concern, and I'm not touching it here.

The same tidy-up belongs in the fragment that hosts this list. `onPageSelected` and `isViewFromObject` there also use `arg0`/`arg1` names, and those get descriptive names too. Small leftovers go with it: a `width - 0`, a `String.valueOf` applied to something that is already a String, and a temporary `type` variable that is returned right away. The field is package-private inside inner holder classes, so a plain rename should compile cleanly. Still, I should search the project for any other reference to `orderType` on these holders before I build.

A test should fix the status mapping under the new name. For a site order and a course order with status "2", "1" and some other value, check the label text and the pay button's visibility. Also bind a row as unpaid and then recycle it for a paid order, and check that the button ends up hidden. A test on `getItem(position)` should confirm it returns the bean at that index.